Several methods on SmallMonthView have parameter names that say nothing: choosePaint takes n and n2, onMeasure takes n and n2, setDark takes b, and setTextScale takes n. Anyone reading or calling these has to dig through the bodies to learn that n is the day number, n2 the drawn column, b the dark-mode flag, and so on. The doc comment on choosePaint even has to explain the letters. I want these parameters to carry descriptive names so the code reads on its own, with no change at all to drawing, measuring, colors or text sizing.

Right now choosePaint(smallMonthView, n, n2) compares n against todaysId, so n is the day number. n2 goes through the right-to-left mapping (8 minus n2 when rightToLeft is set, then % 7, with 0 mapped back to 7) to get the weekday, so n2 is the drawn column. onMeasure passes n and n2 straight to super.onMeasure and to MeasureSpec.getSize, so they are the width and height measure specs. setDark picks between two resource colors for textColor and highlightColor based on b. setTextScale multiplies two base dimension sizes by n. The bodies are already clear about what these values mean. The signatures just don't say it.

The fix is a pure rename: day and column in choosePaint, widthMeasureSpec and heightMeasureSpec in onMeasure to match the usual View naming, dark in setDark, and scale in setTextScale. The javadoc and the inline comment in choosePaint mention n and n2 by name, so they must be reworded at the same time. Otherwise they would point at names that no longer exist.

I am tempted to go further and rename n3 in choosePaint, or give the raw resource ids in setDark and setTextScale named constants. I'll leave both alone. n3 is a local that is immediately normalized into weekday, so its meaning is obvious from the next line. The numeric resource ids would need knowledge of which resources they are, and guessing wrong would be worse than leaving the numbers. Keeping the change to parameter names also means no behavior can shift.

Parameter names are not part of the Java call signature, so callers of choosePaint, setDark, setTextScale and onMeasure need no changes. The one thing to check is that no new name shadows a field used in the same body. As far as the code reads, the bodies refer to fields only through this or through smallMonthView, for example todaysId, rightToLeft, textColor and dayPaint. None of those is called day, column, dark or scale, so there is no shadowing. The field currentMonth and the other setters stay as they are.

Edge cases do not change, because every expression keeps its exact shape. Column 7 still maps to Monday in right-to-left mode. The % 7 result of 0 still becomes 7. Today's color still beats the weekend highlight. Text scaling still starts from the resource base size each call, so repeated calls do not compound.

A test should pin down that behavior is identical before and after. For choosePaint, check the returned Paint color for a weekend column and a weekday column, with and without rightToLeft, and with day equal to and not equal to todaysId. For setTextScale, calling it twice with the same factor should give the same text size as calling it once. For onMeasure, the measured dimension should equal the sizes from the specs regardless of mode.